The documents screen for profile verification doesn't build against our image components. It expects the permit image grid to take a handler with add, remove and select callbacks, and it can't use the grid's action callback directly. Make the grid usable from that screen so company permit images can be added and removed there.

Today PermitImageAdapter is built from a context, the item list, and a Function2 of ActionType and FileImageModel returning Unit. The documents screen, ProfileVerifyImageFragment, wants to pass an object with onAddItem, onItemRemove(position) and onSelectItem(position). It imports a handler type nested in the adapter. I'll add that nested interface and a secondary constructor that wraps the handler in the existing lambda and delegates to this(...). I won't rewrite the adapter's internals to call the interface directly, because the Function2 path and getConsumer already work. ADD maps to onAddItem. Every other action maps to onItemRemove with its.indexOf(model). The list passed in is the one searched, so this only holds if that list stays the adapter's backing list. A model missing from it yields -1, which the handler has to tolerate. onSelectItem is never routed from this constructor.

A test should pin down three things. ADD fires onAddItem only. A delete-type action fires onItemRemove with the right index. Removing an item that isn't in the list passes -1. The fragment also needs the camera dialog's step handler and the new AppUtility helpers, which change alongside this.